Logging calls across the app are inconsistent. Classes import the logger from different packages, reach it through different accessors, and use differently named methods for the same purpose. We want every class, including the StrongSwan service, to use a single AppLogger under com.cyvano.log with one consistent call style, so logging is uniform and easier to maintain.

StrongSwanService today imports AppLogger from the `logging` package and writes its two diagnostic messages in addNotification through `AppLogger.INSTANCE.d(...)`. Elsewhere the same logger is reached as `instance`, `logger` or `INSTANCE`. Debug-style calls are spelled `d` or `log`, and errors go through `logException`, `logError` or `error`. One other class even imports from a `logger` package. The cause is simply several entry points for the same thing. The fix is to settle on a single logger, `com.cyvano.log.AppLogger`, reached through `INSTANCE`, and use `log` for debug traces, `info` and `error` for the rest.

For this file that means switching the import and turning both `d` calls into `log`. The message text stays identical, including the `this`, `mService`, notification and thread details. The notification logic around them does not change. Every other caller has to move at the same time, because leaving any old import or accessor will probably break the build once the old package goes away. A compile of the whole module is the main check. Beyond that, it is worth confirming that the addNotification messages still show up at the same level as before.